Several of the hosted fragment test classes each carry their own identical private helper that finds a view by id, under either an Activity or a View, and returns its text as a string. Four copies of the same code invite drift and make the tests noisier than they need to be. The wanted outcome is one shared helper, used by every one of these test classes, with the tests still checking exactly the same things.

Right now HostedFirstFragmentTest, HostedOneFragmentTest, HostedTwoFragmentTest and HostedFourFragmentTest each define a private static text(Object root, int id). It checks whether root is an Activity. If it is, it calls Activity.findViewById, and otherwise it casts root to View and calls View.findViewById. It then casts the result to TextView and returns getText().toString(). These tests already go through a shared Harness class for row, texts and await, so the natural home for this helper is Harness.text with the same signature and body. I could switch to two typed overloads, one taking Activity and one taking View, but the Object-based version is already in use everywhere. Keeping it means every call site only needs the Harness. prefix.

In this file I drop the private copy and call Harness.text for the row title and subtitle checks and for tv_des on SMDesActivity. The other three test classes need the same change, including the lambda in HostedTwoFragmentTest's await. After that, the Activity, View and TextView imports may no longer be used in some files. I still need to look at each one before I remove anything. Harness has to gain the method and whatever imports it needs. Behaviour should stay exactly the same: the same cast, and the same failure when a view is missing or is not a TextView. The existing assertions are enough to pin that down.